The thread-local context classes in app.coroutines2 are typed against opaque short-named types such as h_2, f_2 and g_2. They should use the real Kotlin coroutine context API instead, so the code reads clearly and works with ordinary coroutine contexts.

ThreadLocalSlots holds a context typed as h_2, next to the arrays values and elements, which have the same size. Its sibling classes use the same kind of names. ThreadLocalElement implements f_2 with methods H, S, g and t. ThreadLocalKey implements g_2. It is unclear what these types are. Judging by their use, they stand for CoroutineContext, Element and Key: S returns the i.n sentinel for an equal key, and t looks up a key and returns this element or null. I am retyping all of them against kotlin.coroutines, so that h_2 becomes CoroutineContext and the element and key become CoroutineContext.Element and CoroutineContext.Key.

In ThreadLocalSlots only the field type and the constructor parameter type change. The arrays and their sizing stay the same. I am changing the whole set of classes together so the types still line up. Every caller that builds a ThreadLocalSlots or calls enterContext with an h_2 probably needs updating, and I still have to check those callers. A test should build a slots object from a real CoroutineContext and check that both arrays have the given size and that context keeps the instance it was given.